The station status handlers keep their own copy of the reply-matching and problem-bookkeeping logic. They pick out replies by response code, clear and collect problems, and then push them onto the station. The shared command base already does this for the other functionality commands. Status handling should go through that same common path so the behaviour lives in one place and cannot drift.

Today StatusHandlerBase extends c_2<SoltaVo?>, a class whose name is unclear. It holds its own problems list and an addProblem helper. It overrides h to accept a reply only when the command equals responseCode, and i to clear problems, call updateStatus, call checkProblems and then assign the mapped Problem list to the station through the opaque field a. That duplicates the response handling that BaseFunctionalityCommand probably already provides for zone and partition commands. I want to subclass BaseFunctionalityCommand instead, and only map its hooks: updateStatusFromBytes goes to updateStatus, and updateAlarmStatuses goes to checkProblems. The local list, addProblem, h and i all go away. The abstract requestCode, responseCode, updateStatus and checkProblems stay, so the concrete handlers keep their shape.

Some things still need checking in the base. I need to know how processResponse matches responseCode, and whether it clears problems before each reply. I also need to confirm that it exposes a compatible addProblem and problems list for the subclasses' checkProblems code, and that with no zone or partition bytes it skips those sections cleanly. Subclasses that called addProblem may need small adjustments. A test should feed a reply under responseCode and check that the station is updated and its problems replaced with exactly the listed ones. It should also check that a reply under another code is ignored.